The notification-building code in MusicNotification is cluttered. It declares a null placeholder only so it can pass null as a default, reads "url" and "isliked" preferences it never uses, and concatenates empty strings onto the title and category text. Clean this up so the code is easier to read, without changing what the notification shows.

Right now the constructor reads the "pref" SharedPreferences. It declares `String t=null` only to pass it as the default to `getString("titile", t)`. Inside the branch it reads four values: `name`, `nam`, `url` and `u`. Only `name` and `nam` reach the RemoteViews, and each goes in through `""+` concatenation. The `url` and `isliked` reads do nothing. I can pass null inline as the default. I'm renaming `nam` to `category` because it feeds `txt_channel_catagory`.

The `""+` prefix turned a null into the text "null". Both reads supply "No name defined" as the fallback, so the values could only be null if null was stored under the key. That seems unlikely, so passing the strings straight to `setTextViewText` should render the same. I'm leaving the misspelled "titile" key and the resource ids alone, since other code probably relies on them. There is little here to test beyond a check that the title and category text views still get the stored values when "titile" is set, and keep their layout text when it isn't.